When publishing a post fails, the app leaves the user stuck. This happens when the server answers with something other than success, when the response can't be parsed, or when the request errors out. The publish button stays disabled and nothing tells the user what happened. On any failure the button should become usable again, labelled "PUBLICAR", and a message should say the post could not be published, so the user can retry.

Right now SendPostController only moves forward on the happy path. In the request whose response is parsed into a JSONObject, a "response" of "1" calls sendPost(). Any other value does nothing. A parse exception is only logged under "TAG2", and a network error only goes to Throwable::printStackTrace. The broadcast receiver returnSendPost has the same gap: its catch logs "ERRO" and then unregisters itself. The button was probably disabled and relabelled when publishing began, so every one of these exits leaves it frozen.

I'll put the recovery in one private helper that every failure exit calls: the non-"1" branch, both catch blocks, and a Volley error lambda that replaces the method reference while still printing the stack trace. The helper only touches the publish_post TextView when mContext is a SendPostActivity, because the controller may be created from another context and a blind cast would crash. The Toast uses the application context, so it still shows in that case. A test should cover each failure path and check that the button is enabled with "PUBLICAR" and the toast appears. It should also check that the success path still calls sendPost() without resetting anything.